The register write-back stage of the simulator's execute pipeline picks what to write by switching on raw numbers: bare opcode values in the outer switch, and bare function codes in the nested switches for integer-logical, floating-point and jump instructions. Readers have to look up an opcode table to know that 40 means a longword load or that 36 is a conditional move, and the comments refer to "opcode 17" and "opcode 23" for the same reason. I want those case labels and comments written with the project's named instruction constants, so the code reads by instruction name. Simulated behaviour must not change at all.

Today the `Write` constructor is one large switch on `instr.opCode()`. Depending on the case, it writes `exec.result()` to integer register 0, A or C, or to float register A or C, updates the FPCR, the nest register, or the PAL and previous-PAL registers. It then falls through to a single `pcReg().write(newPC)` at the end. Opcode 17 is the exception: every path in its nested switch on `operateFunction()` writes the PC itself and returns. Opcode 23 has its own nested switch on `fOperateFunction()`, and opcode 26 has one on `jumpFunction()`. Every label, outer or nested, is a bare integer, and the comments repeat those integers.

Nothing is broken. The problem is that the numbers carry no meaning, so it is hard to check the code against the instruction set. You cannot tell that 8 through 12 and 40 through 43 are all loads into register A, or that 42 through 47 under opcode 23 are the FCMOV family, without a reference open beside the code. I will use the named constants the project already keeps in its `JALVOTIX` package: `OpCode` for the outer switch, `IntL` for the functions under `INTL`, `FloatL` for those under `FLTL`, and `Jump` for the jump functions. I will import only those four, next to the existing `Instruction` import.

I considered two other approaches. An enum or a lookup table would change the shape of the dispatch. A private helper that maps numbers to names would add code for no gain. Keeping the switch and only swapping each label for its constant keeps the control flow identical, which is what I want. It also means the order of cases, the fall-throughs and the early returns inside `INTL` all stay exactly as they are.

Java does impose one constraint. Case labels must be compile-time constants, so each name I use has to be a static final int with the same value as the number it replaces. I still need to check each of them in the constant classes rather than trust the name. The outer switch and each nested switch are separate label spaces. That matters because `OpCode.ITFP` and `IntL.CMOVLBS` both stand where 20 stood, and `OpCode.FLTI` and `IntL.CMOVLBC` both stand where 22 stood. These must not be mixed up, and putting an `IntL` name in the outer switch would compile silently with the wrong meaning if the values happened to collide. The mapping I expect is 26 to `JUMP`, with 1, 2 and 3 under it becoming `JSR`, `RET` and `JSR_COROUTINE`. The deliberate fall-through from `JSR` and `RET` into `JSR_COROUTINE` has to survive unchanged, because it is what sends the nest-register update and the storage-altered record down the right paths. The conditional-branch group 49 through 63, which skips 52, must still leave `BSR` as its own case.

The comments should change with the labels. The notes about "opcode 17", "opcode 23" and "every opcode except 17" become `INTL` and `FLTL`. The jump comment should name `JSR`, `RET` and `JSR_COROUTINE` instead of functions 1, 2 and 3. No other file needs to change, as long as the constant classes already define every name I use. If any name is missing, this change will not compile, and I would sooner learn that than add guessed values.

A test should pin down that behaviour is identical. Per opcode group, it should check which register receives `exec.result()` and that the PC ends at `newPC` or `exec.newPC()` as before. It should check that conditional moves under both `INTL` and `FLTL` write only when `exec.cond()` holds. It should check that the FPCR is still written for an unlisted `FLTL` function. Finally, it should check that `JSR_COROUTINE` records the storage change without touching the nest register, while `JSR` and `RET` do both.